Several Robolectric UI tests repeat the same setup boilerplate. The ToolsTab and WorldTab tests each keep their own copy of a helper that finds the toggle next to a label, and other screen tests build the main activity by hand. This duplication should go, so that tests stay short and consistent.

In ToolsTabTest there is a private static toggleIn(Node) that searches depth-first for the first node with a non-null onValueChange. The test uses it by starting at h.find("Gym") and climbing through parents until some ancestor's subtree contains a toggle. WorldTabTest has an identical copy and the same climbing loop for "Show seconds". The Settings, Recordings and FamilyVoice screen tests each build MainActivity with a "tab" extra, idle the looper, and wrap the activity with Host.of. I'll move this into a shared UiDriver test helper. It will have toggleOf(host, label), plus launch(tab) and host(activity) for the setup.

toggleOf should keep the current semantics: climb from the label to the nearest ancestor that contains a toggle, then return the first toggle in document order. Several alarm rows each have their own toggle, so a search that started higher up could return the wrong row's switch. The existing loop has two edge cases. It throws a NullPointerException if the label is missing, and it walks off the root if no toggle exists. A clearer failure would help. The existing assertions still pin the behaviour: clicking the Gym toggle disables alarms().get(1), and the seconds toggle changes the settings.